When an app turns on debug mode in HippoAd's AdConfigBuilder, nothing in the log shows the network requests the SDK makes, starting with the config request at init. Integrators cannot see what the SDK sends or where. In debug mode, each request, including the config fetch, should appear in the log with its method and full URL.

As I read it, setDebug(true) on AdConfigBuilder does not make the HTTP layer write out its requests, so a debug init gives no trace of the POST to /hippo/sdk/conf/r. I want the HTTP client to log, under the "HttpClient" tag, a message that starts with the method and the full URL, such as "POST " followed by the URL, whenever debug is on. The debug flag seems to live in global state rather than on the built config, since the builder alone appears to switch it. If so, the test has to switch it off again in a finally block, or later tests will pick up debug logging. I still need to check where that flag is stored and whether the HTTP client can read it without a built config.

The test has to force a real config fetch. To do that it clears the static adConfig on HippoAd, sets SilenceManager's silent field, and resets config_last_load to 0 so the load interval does not skip the request. Then it waits until ShadowLog holds an "HttpClient" entry for the config endpoint on the test server. The check matches on the start of the message, so any extra detail after the URL does not break it.